The message dialog no longer fits the rest of the codebase. Its layout constants, fonts, button class, bottom panel and side enum have been renamed or merged elsewhere: layout values now live in TableLayout and fonts in FontManager. The dialog still uses the old names, so the project does not build.

The dialog should look and behave as before, with the single OK button or the Rematch/Exit pair, using the current shared layout values, fonts and button type. Screens that show it also need a simple way to dismiss it, so that it stops drawing and stops catching touches.

Right now the dialog reads its button size from TableLayout.buttonHeight and TableLayout.buttonWidth. It takes its text font from FontManager.messageFont and builds its buttons as DialogButton with FontManager.buttonFont. It also adds an EdgeBar created with EdgeSide.BOTTOM. All of those belong to the old naming. The same cleanup is running through the neighbouring classes: QuestionPanel, MenuButton2 and ScoreBadge switch from the short t and am holders to TableLayout and FontManager, and GameScreen moves off Constants. So the dialog is one more place that has to be brought in line before anything compiles.

For the mechanical parts I use the classes the other files already rely on. The button type becomes Button, and the bottom bar becomes QuestionPanel built with Side.BOTTOM, which is the constructor QuestionPanel exposes. The body text uses FontManager.triviaBook18 and the buttons use FontManager.triviaMedium18. These sit in the same trivia family the panel already uses at 16 and 12, so the dialog stays consistent with the panel drawn beneath it. I keep the button constructor arguments in the same order, with the label, font, position and three colours. I also keep the "butRematch" and "butExit" names, since whatever listens for those buttons probably looks them up by name.

The size values need more care. TableLayout no longer offers a button width or height, so I take the height from smallHoleWidth and the width from holeWidth. This is not purely cosmetic. buttonWidth feeds the OK case's boxWidth test (textWidth < buttonWidth) and the centring of that single button. In the two-button case it sets firstButtonX = centerX - buttonWidth - buttonSpacing / 2. If holeWidth turns out much larger or smaller than the old width, the box can widen or the pair can crowd each other. I still need to check the actual values against a typical table size to confirm that "Rematch" fits inside one button and that the pair stays inside the box. buttonSpacing and padding still come from tableSize as before.

Dismissal is the missing behaviour. Today a caller holding a MessageDialog has no named way to take it away. It would have to call the bare actor method d() directly, which reads badly and spreads an unclear call across screens. I add a hide method that calls d() and document that it takes the dialog off the stage, and a close method that just delegates to hide. Some callers think in terms of closing a dialog and others in terms of hiding it. One real implementation keeps the two from drifting apart. I prefer this to a visibility flag, because a dialog that stays on the stage while invisible could still sit in the hit-testing path.

For edge cases, a dialog may be hidden twice, for example once by a button listener and again when the screen resets. I need to check that d() on an actor that is already detached is a harmless no-op. GameScreen keeps a messageShown flag alongside its dialog field, so the code that hides the dialog probably needs to clear that flag too. That logic belongs in GameScreen, not here.

A test should build the dialog for each dialog type. For the OK type it should find one button, and for the rematch type two buttons named "butRematch" and "butExit". It should check that the bottom panel is a child of the dialog. The layout checks are that the two buttons do not overlap and that the single OK button is centred on centerX. Finally, after calling close, or hide twice, the dialog should have no parent and should no longer receive touches.